On the after-sales refund form, pressing submit with the reason or the problem description left empty shows a blank toast, so users get no hint of what is missing. Each check should say what to fill in: choose a reason, or enter a description.

In the `tv_submit` branch of `onClick`, two guards run before the request is sent. One checks `tvReason` and the other checks `etDescribe`, and both call `ToastUtils.showToast("")` before returning. When the reason is empty, the code also reacts for `type == 2`: it clears `tvTitle` and calls `presenter.refundCasePresenter("0")`, probably to bring up the reason choices. When the description is empty, it focuses the field with `SubmitOrderActivity.showKeyBoard`. So the flow is already right, and only the message text is missing.

The fix is just to put real text in those two calls: "请选择申请原因" for the reason and "请输入问题描述" for the description. Nothing else in the branch has to change. Whether other toasts in this file are also blank still needs a look. The after-sale test should check, with ShadowToast, that submitting with no reason gives "请选择申请原因", and a similar assertion for the description toast would fit.